Saving from the Traditional screen has several problems. A new save can overwrite an earlier picture because a random name that is already taken gets deleted first. Files are written with a .png name even though they should be JPEG. When writing fails, the user still sees a success flow with a broken path. Saves should never replace an existing picture, a failed save should leave no stray file and show a short "could not be saved" message, and small lifecycle leaks and stuck ad or button states on this screen should be fixed.

SaveImageToExternal picks a random n below 10000 and builds image_<apptitle>_<n>.png in the Pictures folder. If that file exists, it deletes it, so a repeat draw silently destroys an earlier save. Write failures are caught, printed and ignored, and the path is still returned. onPostExecute then decodes that path into AppConstants.setwallpaper and stores it under "gtgt", even when nothing usable is there. The .png suffix also has to match the format the compress call writes. I need to recheck that call, because the intended output here is JPEG and the name should say so.

To stop overwriting, I redraw n until the name is free instead of deleting. The code already builds the name from the random number, so a small loop that rebuilds the name and the File is the least invasive fix. It keeps the naming scheme that other code and users may rely on, and it avoids timestamps or counters. For failures, I delete whatever partial file the stream left and return null. Returning null is a clearer signal than an empty string, and the caller can check for it directly. In onPostExecute, a null path dismisses the progress dialog, reuses the existing toast and toasttext to show "Image could not be saved." and returns early. That way no wallpaper is decoded and no stale path is stored. I update the method comment to describe the new behaviour.

The other fixes are small and sit in the same class. Both places that call obtainStyledAttributes for the FloatingActionButton colours read mColorNormal and mColorPressed but never recycle the TypedArray. I recycle it right after the two reads, since nothing later uses it. In the interstitial's FullScreenContentCallback, the failed-to-show branch bumps Splash.adCount, restarts the timer and reloads, but it never clears Openads.isShowingAd. That flag probably stays true and blocks app-open ads afterwards, so I reset it there as well. I should check how the dismiss path handles the flag, to keep the two paths consistent.

When lay_TextMain is hidden in that click path, hide_lay_TextMain stays visible, which leaves an orphan button over the save view. I hide it together with the panel. In onDestroy, fonts_recycler is probably a static reference that keeps this activity alive. I null it only if its context is this activity, so a newer instance that already replaced it is not affected. I still need to confirm whether it is static and whether other screens assign it.

Edge cases matter here. If FileOutputStream itself throws, file.delete() on a missing file is harmless. If compress or close throws midway, the partial file is removed. The try block in onPostExecute stays around the new check, so the early return does not skip any cleanup beyond the dialog dismissal I perform explicitly. I also need to look at any other caller of SaveImageToExternal to make sure it handles null.

A test should cover a few things. With an existing file at the first drawn name, the earlier file must survive and the new one must get a different name ending in .jpg. A forced write failure should leave no file, return null, show the failure toast, and leave AppConstants.setwallpaper and the "gtgt" value untouched. After a failed-to-show ad, Openads.isShowingAd must be false. Hiding the text panel must also hide hide_lay_TextMain.